When the product detail response has a parsed body but its data field is null, the callback throws a NullPointerException. That case should instead be reported through the failure callback, with a clear message, just like a missing body is reported.

Right now onResponse in ProductDetailCallback ignores the status code and only checks whether the body is null. When the body is null it calls failedCallBack with "body is null". Otherwise it calls successCallBack with productFeedResponse.data!!. So a body whose data is null throws a NullPointerException inside the Retrofit callback. The caller never learns that the request failed, and the app probably crashes.

I'll read data into a local value once and branch on it. If it is null, I call failedCallBack with "data is null". If not, I pass it to successCallBack with null meta, as today. That follows the existing body-null handling, so callers don't need a new path. I'm leaving the status-code behaviour alone and updating the KDoc to say success now also needs data. A test should cover three cases: a body with null data calls only the failure callback with that message, a populated body calls only the success callback, and a null body still reports "body is null".